The call dialog in ChatContactsFragment has button click listeners that name a View parameter (view1, view2, view3) they never use. This causes unused-parameter warnings and clutter. The listeners should plainly discard the argument, with no change in behaviour.

The call-choice dialog in ChatContactsFragment wires up three buttons. The secondary button logs the cancel event and dismisses the dialog. The primary and tertiary buttons log their events, set viewModel.selectedContact, and go on from there. Each lambda declares a named parameter: view1 typed View, and view2 and view3 typed View?. None of the bodies reads it, so the names only produce unused-parameter warnings and suggest a dependency that does not exist. The fix is to replace each name with an underscore and keep the explicit types, so the lambda signatures and the nullability stay exactly as they are.

I could drop the parameter entirely and use the implicit `it`. Keeping `_` with the type is closer to the current form and keeps the ignored argument visible. This is naming cleanup only, so no test logic changes. The existing behaviour of the dialog buttons is what a test should keep confirming: the logged events, the contact selection and the dismissal.